The topic session wrapper keeps its underlying MQ topic session in a field with a Hungarian-style name, `m_pMQSession`, while the rest of the wrapper code names its delegate plainly (the general session wrapper calls it `session`). The inconsistency makes the classes harder to read together. I want the topic session to use the same naming as the other wrappers, with no change to how topics are created, unsubscribed, or traced.

Today `AMBITopicSession` sets `m_pMQSession` in both constructors. The first creates a new session with `createTopicSession(transacted, ackMode)` on the MQ connection behind the AMBI connection. The second casts the caller's object to `MQTopicSession`. `createTopic`, `createTemporaryTopic` and `unsubscribe` then delegate through that field. `AMBISession` already forwards everything through a field called `session`, and the publisher code is moving to descriptive names such as `ambiSession` and `ambiPolicy`. The old prefix is the odd one out.

The smallest fix is a straight rename to `session` at every use, leaving the casts, trace records and comments as they are apart from the comment that names the field. I also rename the field declaration and any getter that returns it, probably `getMQSession`, which the publisher calls through `ambiSession`. One thing still needs a look: whether `AMBITopicSession` inherits a field called `session`, for example from `AMBISession`. If it does, the new name could hide or clash with it, and the declaration has to be settled on purpose rather than by accident. I also search the rest of the project for `m_pMQSession` so nothing is left pointing at the old name.

Behaviour should not move. The second constructor still throws ClassCastException when it is handed something that is not an `MQTopicSession`. `createTopic` and `createTemporaryTopic` still return the MQ objects unwrapped. A test should pin down that, whichever constructor is used, `createTopic`, `createTemporaryTopic` and `unsubscribe` reach the same underlying MQ topic session. It should also check that `getMQSession` returns that object.